The search-result consumer in EditStockChainOrderActivity and similar classes implement an unclearly named type, c_2, which is also used as a null-check helper elsewhere. Readers can't tell what contract they fulfil. Use the well-known library types so intent is obvious.

The nested class in EditStockChainOrderActivity takes a SearchView and the activity, and implements c_2<T> from f.a. Elsewhere the same c_2 name, and also h.a.u.c_2, is used as a consumer interface in some places and as a static null-check call in Dagger factories. Because one short name covers two unrelated roles, nobody reading these classes can say what they implement. I'll make the nested class implement io.reactivex.functions.Consumer<T>, fully qualified so it matches the other consumers. I'll swap the f.a.c_2 import for dagger.internal.Preconditions to match the factory files.

That import is probably unused in this activity, so it needs a look or a lint pass. The consumers override a method still named a. Whether that matches what the RxJava Consumer interface actually declares also needs a look. A compile of every touched module is the real check, plus a test that the search result still reaches the activity after progress is dismissed.